The splash screen's update-state listener implements an unclear interface, c7.a_2, through a method named a(Object) that casts to InstallState and reads state.c(). This is hard to read and maintain. It should use the Play Core install-state listener API directly, with its named callback and status accessor. Behaviour stays the same: only install status 11 shows the update snackbar.

Today InstallStateListener implements c7.a_2, and its callback a(Object) casts the argument to InstallState and checks state.c() == 11 before calling activity.showUpdateSnackbar(). The cast and the single-letter names hide what the class is for. AppUpdateSuccessListener already registers this listener through AppUpdateManager.registerListener. For that call to type-check, the listener has to be an InstallStateUpdatedListener. So I implement that interface and override onStateUpdate(InstallState), which also removes the cast. I replace c() with installStatus(), since that is the accessor the rest of the code now uses, for example in the resume listener.

I keep the literal 11 and the existing comment unchanged, so the condition stays exactly the same. The other callers and the activity fields probably need a look to confirm they expect this type. A test should register the listener, send states with status 11 and with a different status, and check that only status 11 triggers showUpdateSnackbar.